TextWithButtonBindingModel's click setters accept app-specific callback types, CallbackAdapter and CallbackDispatcher, instead of Epoxy's own listener interface. Callers have to bring in the app.callbacks3 package just to wire a button or message click, and the listener gets no typed model or holder. Both setters should take a standard Epoxy model click listener, typed to this model and its binding holder.

Right now setOnButtonClick takes a CallbackAdapter and setOnMessageClick takes a CallbackDispatcher. Each setter calls onMutation() and stores the callback in a field; each wraps it in a new WrappedEpoxyModelClickListener. The comment in setOnButtonClick says each call wraps the adapter in a new listener and that equality only checks whether a callback is set. The two callback types come from app.callbacks3, and that is the only reason this generated model depends on that package. WrappedEpoxyModelClickListener is generic, so it can take Epoxy's OnModelClickListener directly and pass the click on with the model and holder typed.

I'll change both parameters to OnModelClickListener<TextWithButtonBindingModel, DataBindingEpoxyModel.DataBindingHolder>, swap the app.callbacks3 imports for com.airbnb.epoxy.OnModelClickListener, and keep the parameter names and bodies so mutation tracking and equality behave as before. Every caller that passes a CallbackAdapter or CallbackDispatcher needs updating, probably to a lambda; I still need to find those. A test should check that a click on the button or message reaches the listener with this model and its holder, and that setting a listener makes an otherwise equal model compare differently.